Several custom views in the box-office and movie screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means VISIBLE, INVISIBLE or GONE. Comments exist only to translate them, and a mistyped number would slip through unnoticed. The calls should express their intent by name, with no change in behaviour.

In GlobalBoxBlock there are three such calls. The null-payload branch hides rankView with 4, which keeps its space. The normal branch shows it with 0 after setting rankTitle. The divider toggle uses z ? 0 : 8. The same pattern appears in BoxofficeHeaderBlock, MultiSelectBlock, ActorNewsItemView and AwardHeaderBlock, including one comparison, getVisibility() == 0. The fix is to switch every literal to View.VISIBLE, View.INVISIBLE or View.GONE. I prefer the framework constants over local aliases or helper methods because they are the documented values and need nothing new.

The important point is to keep each mapping exact. The 4 calls must stay INVISIBLE and not become GONE, because rows and rank labels rely on keeping their space. Files that do not yet import android.view.View, such as ActorNewsItemView, need that import. The existing comments that explain the numbers may now read oddly, so they probably deserve a look. No behaviour changes. A test would only need to confirm the same visibility states as before, for example that rankView is INVISIBLE on a null payload and the divider is GONE when z is false.